The Publish Now upload screen's video card is a plain button with a file name. It should be the fuller video section: picker, chosen file, size warning. That section needs a TextButton with an explicit content padding, and nothing in our button call layer offers that overload today.

ButtonCalls currently bridges material3's ButtonKt entry points with a fixed argument order: onClick, modifier, enabled, shape, then colors, elevation, border and contentPadding typed as Object and cast to ButtonColors, ButtonElevation, BorderStroke and PaddingValues. After that come null for the slot that follows, the content, composer, changed and the default mask. VideoSection calls TextButton with that same set of slots. So I am adding a sibling static, t, that forwards to ButtonKt.TextButton with the same casts and null. ButtonHost on the Kotlin side gets a textButton wrapper that calls it, matching how its existing host function delegates.

I am keeping the Object parameters and casting inside rather than typing the signature. The caller passes Any? values, and this matches the neighbouring bridges. Since a null cast to those types stays null, the default bits in dflt still decide which slots material3 fills in. A test should render the video card in UploadItems and check that the TextButton shows its content and that onClick launches the picker.